Some helper classes around the car screen have names that say the wrong thing about what they do. The class that dispatches all of the car activity's small lambdas by a numeric id is named after the OBD status dot, even though it also builds the dashboard, photo show, clock pane, mirror toolbar actions and update handling. The delayed fallback for the after-layout step has a meaningless numbered name, and the background YouTube Music list loader is named like a generic runnable. Anyone reading the code is misled. Give these classes names that match their job, with no change in behaviour.

Today CarActivity gets most of its lazily built views and small callbacks from one dispatcher, ObdDotLambda, constructed with the activity and a classId. The obdPane uses id 12, dashGrid 6, toDash 26, dashBar 3, photoShow 14, clockPane 2, and so on; the mirror toolbar's previous, play and next buttons use 20, 21 and 22, the fab uses 23, mapPanned and mapRotated use 17 and 18, and onUpdateDownloaded passes its file and error to id 8. Only one of those ids, 0, is actually the OBD dot. The name describes one case of a class that covers everything, so a reader who meets it in the mirror toolbar code or in the update path has no clue where to look.

The same problem shows in two smaller places. afterLayout posts a fallback through handler.postDelayed with a 400 ms delay, and the class it posts is IoLambda0, which lives beside the Io object and whose only job is to call done. Its doc comment already explains that it is afterLayout's fallback (kind 18), so the name should just say that. In the click listener, the thread that loads the YouTube Music list is built from CarActivityRunnable, a name that says nothing about loading a list.

I am going to rename rather than restructure. The classId switch strongly suggests splitting the dispatcher into one class per case, but that is a much larger change with real room for mistakes in lazy initialisation order and captured state, and it is not what is being asked. Renaming ObdDotLambda to CarActivityLambda matches its own doc comment, "Lambdas of CarActivity, dispatched by classId", and keeps every id and every call site's behaviour exactly as it is. IoLambda0 becomes AfterLayoutFallback with the same constructor, the done, view, kind and flag arguments, of which run still only uses done. CarActivityRunnable becomes YouTubeListLoader with the same four arguments.

The rename touches more than this file. Inside the dispatcher, the qualified references this@ObdDotLambda, used for the nested highlight and section callbacks and for the dash close listener, have to become this@CarActivityLambda, and the nested constructions for ids 4, 5 and 13 need the new name. The callers in CarActivityClickListener (reroute reply id 11, menu prev and next ids 27 and 28), CarActivityPlayListener and CarActivityTileClickListener (both id 15) and CarActivityTouchListener (id 9, plus its import from the screen package) all need updating, and this file's import of IoLambda0 moves to AfterLayoutFallback. Because the dispatcher is internal and the touch listener lives in a different package, I should make sure they still share a module. Any keep rules, reflection or log tags that mention the old class names probably need a look as well, since the compiler will not catch those.

Edge cases are few because nothing is computed differently. The risk is a mismatched id during the edit, for example the wrong number landing on a renamed call, so I will change only the class name and leave each integer alone. The lazy properties still cast the result to the same types (View, DashGrid, TextView, PhotoShow, FrameLayout, LinearLayout, LinkDot, ImageView), so a wrong id that returns a different type would surface as a cast failure at first use, though a swap between two of the several TextView casts, or onto the plain View cast, would not.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that each lazy view resolves to the expected type, that the afterLayout fallback still fires done after its delay when the pre-draw listener never runs, and that the mirror toolbar and menu prev, play and next buttons still dispatch to the same actions as before.